Activities that share the common title bar refer to its parts by inconsistent names (leftView, rightView, titleText, titleLeftView and others), and the lead loader exposes an unreadable method `a`. The title-bar fields and loader methods should have clear, consistent names across screens so the code is easier to read and maintain.

In OtherWorksActivity, initViews shows leftView and rightView and sets the title text through titleText. When no LeadEntity arrives in the intent, the code calls ((LeadDetailLoader) logic).a(userId), a name that says nothing about what it does. Other activities use yet other names for the same title-bar parts, such as titleLeftView, titleRightView, backView and headerLayout. The base classes are being aligned on backButton, helpButton and titleView, and LeadDetailLoader's method is becoming loadLeadById. So this file has to use those names, or it stops compiling.

I keep the behaviour exactly as it is: both buttons stay visible, the title format "%s的作品" stays the same, and the null check on leadEntity still decides between loading by userId and calling setupTabs. Subclasses and loaders across the project probably reference the old names, so every caller still needs a look. A test should confirm that the title text and button visibility are unchanged, and that a missing LeadEntity still triggers loadLeadById(userId).